The listener for the home screen's reset-plan dialog implements an interface with an unclear name, fg.a_2. That makes it hard to tell what the callback is for. It should implement the project's own no-argument CancelListener, so it reads as a cancel callback and can be handed straight to the popup dialog.

ResetCancelListener keeps a reference to HomeFragment only so it can reach the fragment's activity when the callback fires. From its imports, that callback probably leads to ResetAnswerActivity or TwoResetUserInfoActivity. The type it implements, fg.a_2, says nothing about its role. app.popup.listener already has a CancelListener interface meant for exactly this kind of "cancel happened, no data" callback. I make CancelListener extend XPopup's OnCancelListener, so any CancelListener is accepted wherever the dialog wants a cancel listener. I prefer that to having this class implement OnCancelListener directly, because it keeps project code depending on the project's own type, and other listeners can share it.

I still need to check that CancelListener's method signature lines up with onCancel() from OnCancelListener. I also need to look at the call sites that currently pass ResetCancelListener as an fg.a_2, and at any other implementers of fg.a_2. A test should confirm that pressing cancel on the reset dialog fires this listener and opens the expected activity.